The login screen's WeChat login and invite-code callbacks (success, WeChat failure, code-commit failure, illegal response) close the loading indicator through an older base-activity call. Other screens are moving to a newer dismissal call, and this screen should use it too, with its login flow unchanged.

In LoginActivity, four callbacks close the loading indicator with hideLoading(): loginByWechatSuccess-style handling after saving the token, loginByWechatFail, commitCodeFail and illegalFail. The after-sales activities are switching the same pattern over to dismissLoading(), so I am swapping each hideLoading() here for dismissLoading(). Each call stays in the same place, so the order of token save, dismissal, toast and the H5 redirect does not change. The after-sales screens wrap the call in an isFinishing() check. This screen never had that guard, and I am not adding one now, so the callbacks keep their current behaviour.

Whether hideLoading() still has callers, and whether it is being kept or dropped from BaseActivity, still needs a look across the rest of the project. I also need to confirm that dismissLoading() does nothing when no dialog is showing. A test should check that the loading indicator goes away in every one of the four callbacks, and that the H5 route redirect still fires when Preferences.getH5Route() is not empty.